The live-chart test does not match how the screen is really used. It expects the view to follow new data by itself, but the first live point lands past the end of the range the server sent. It needs the hole-depth label to hold the depth in one exact text format. It also scrolls back by setting the axis range in code, not with a swipe. The test should drive the chart the way a user does and still prove that live data arrives and follow mode works.

Right now the test records the newest point, the rig time and the legend text, then waits 12 seconds and checks that a newer point and a changed legend appeared. That only works if the view already follows the live edge, and it does not: the first live point falls past the server's range end. So I need to press `follow_mode_button` before settling, so the view moves along with incoming data. The hole-depth check builds `String.format("%.1f", depth)` and looks for it inside the label. That is brittle. The format depends on locale, and the label probably rounds the nearest buffered value a little differently from what the session returns. I will instead parse the label's last space-separated word as a double and compare it to `depth` within 0.5. This assumes the number is the last word of the label, which seems to be how it reads.

For the scroll-back step, calling `requestCurrentDisplayedRange` on the axis skips the touch path that a real user takes. I will use `ChartDriver.swipe` on the column's chart view, the same helper the navigation test uses, dragging downward from 10% to 90% of the height. Right after the swipe I will assert that the column's range minimum is larger than the followed range's minimum, which is on the older side given the negated domain. Only then do I check that the follow button is visible. I will let it settle longer, 6 seconds, because the swipe probably triggers a fetch of older data. The `follow` lookup moves up so that both clicks share it.